The property details screen reaches its HTTP client, permission observer and file-download callback through short, unclear names: a chain like `d_2.j().c(...).e(...).d().b(...)`, an observer with methods `b`, `a` and `c`, and callback parameters typed `s0` and `g_2`. Nobody can tell what a request does or which callback method fires when. The screen should use the HTTP, RxJava and OkHttp APIs by their readable names, and its callbacks should be named types that related code can reach. The auction and bid-info detail screens are moving the same way, and all should keep behaving exactly as before.

Right now every request in this activity goes through a single-letter method chain on `d_2`. That covers the share page, the attention toggle, the last-export-email query and the export-detail call. The attachment download uses `d_2.c()` with a callback of type `d.t.a.a.f.d_2`, whose `onBefore` takes an `s0` and whose `onError` takes a `g_2`. The storage permission request subscribes an `e_2<Boolean>` with methods `b`, `a(f.a.a.b.a)` and `c`. I can infer the intent from how these are used. It is a post-string request builder, a GET file download, and an RxJava observer with onNext, onSubscribe and onComplete. None of that shows in the code.

The fix is to call the real entry points. Posts become `OkHttpUtils.postString().url(...).content(...).build().execute(...)`, and the download becomes `OkHttpUtils.get().url(...).tag(this).build().execute(...)`. The observer implements `Observer<Boolean>` with `onNext`, `onSubscribe(Disposable)` and `onComplete`. The download callback extends `FileCallBack`, with `onBefore(Request, int)` and `onError(Call, Exception, int)`. I'll keep the `tag(this)` only where it is now, on the share request and the download. The attention and export calls currently have no tag, and I won't add one, because that could change how pending requests are cancelled. The overridden observer method between `onSubscribe` and `onComplete` is probably the error handler. It still needs a look to confirm its signature matches what `Observer` expects.

I'm not leaving these as anonymous subclasses of library types. Instead I'm giving each a named inner type: `MemberPayCallback` for the detail loader's `ResultCallback`, `PromptCallback` for the permission observer, `DownloadCallback` for the file callback and `WebPermissionClient` for the chrome client. The auction screen already switches to a `MemberPayCallback` and a `WebPermissionClient` of its own. There, the status-100 handler hands a `Runnable` object (`AuctionTextRunnable`) the callback and message instead of a lambda. Matching that shape keeps the screens uniform and gives outside helpers a type to hold on to. `MemberPayCallback` and `DownloadCallback` expose the enclosing activity as a field. `DownloadCallback` also keeps the directory and file name it was built with, so a later helper can find the saved file without recomputing the path.

Related to that, I'm adding two static helpers, `callOpenDownloadedFile` and `callShowMemberPayDialog`. They let code outside the activity reach `openDownloadedFile` and `showMemberPayDialog`, which are probably not visible from another package. They only forward, so behaviour doesn't move.

Some edge cases must survive unchanged. The permission result is true only when every requested permission is granted, so a single denial still has to show the refusal dialog. The download path is `getExternalFilesDir(null)`, then the separator, then the package name. The file name is everything after the last slash in the URL, and a URL without a slash yields the whole string, as today. `onBefore` must still call super and then show the "正在下载, 请稍候..." loading dialog. `onError` must still call super and then show the "文件下载失败" toast. `DownloadCallback` has to pass directory and file name to the `FileCallBack` constructor. If I only stored them, the library would not know where to write. The other detail activities, such as NiJian, bid-info and auction, get the same import and call-chain treatment so the unclear names disappear everywhere together.

A test should pin down a few things. Each request hits the same path with the same body as before, and the share and download requests are still tagged with the activity. A loader status of 100 still brings up the member-pay dialog. A denied permission shows the refusal path and a granted one starts the download. A failed download shows the toast, and a successful one writes to the expected directory and file name.